The post list screen in PostListActivity sets up a native ad loader with its listeners, but no ad ever appears. The loader is built but never asked to fetch anything. The screen should request an ad when it opens so the ad slot can fill as intended.

Right now PostListActivity configures an AdLoader.Builder with an ad listener, calls builder.build(), and then discards the result. Building an AdLoader does not start a request; loading only begins when loadAd is called with an AdRequest. So the listener callbacks (success, or LoadAdError on failure) never fire, and the ad view stays empty. The fix is to chain loadAd(new AdRequest.Builder().build()) onto the built loader and add the AdRequest import.

I am not keeping a field for the loader. Nothing else in the activity probably needs to reach it again, and a plain default request matches what the builder already sets up. I will not add targeting extras. The failure path through the existing listener has to tolerate a no-fill, and the screen should still show its posts in that case.

A test should check that the post list loads normally whether or not an ad arrives.